The app-logo loading in MixedAdapter wraps the Glide call in a raw RequestBuilder cast. That gives unchecked/raw-type warnings and is hard to read. I want the logo binding to be a plain, typed Glide chain that still shows the launcher icon as a placeholder.

Right now, when binding an app row, MixedAdapter builds the request with Glide.with(context).load(item.appLogo).placeholder(R.mipmap.ic_launcher). It then casts that whole expression to a raw RequestBuilder before calling into(viewHolder.logo). The cast adds nothing. load() already returns a typed RequestBuilder, and placeholder() keeps that type in current Glide versions, so into() can be called straight on the chain. The raw cast only brings raw-type and unchecked warnings and clutter. Dropping it also makes the RequestBuilder import unused, so that import goes too.

I'd rather remove the cast than change it to a generic RequestBuilder<Drawable>. Naming the type adds noise and ties the code to Glide's internal return types for no benefit. The behaviour should stay the same: same source, same placeholder, same target view. The only thing to check is that the chained form compiles against the Glide version in the project. A quick check that logos still load with the launcher placeholder is enough.